The persistence layer now represents a saved search-questions filter with a different Room entity class, but the search-filter mapper still converts to and from the old entity type. It no longer lines up with the entity the database layer expects, so this part of the project stops fitting together. The mapper should work against the current entity in both directions and for lists. Every field must keep landing in exactly the same column as today, so filters users have already saved still load with the same text, types, counts, sort order, match mode and dates.

Right now SearchQuestionsFilterMapperImpl takes and returns SearchQuestionsFilterEntity. toEntity copies the id only when it is non-null. It then puts each SearchQuestionsFilter field into a column whose name has nothing to do with it: text goes to title, useTextFilter to enabled, question types to description through questionTypeMapper, field types to code through fieldTypeMapper, count to rank, sort order to subtitle, match mode to note, the from and to dates to rows and columns through localDateMapper, and the flags to visible, pinned, archived and hidden. toModel reads the same columns back, and toModels maps a list element by element.

The problem is the entity type, not the mapping. The search-filter row is now modelled by LayoutEntity, and the neighbouring mappers are moving the same way: RandomPackFilterMapperImpl to ViewSettings, FavoriteItemMapperImpl to AuxEntity, SearchQuestionsItemMapperImpl to TagLinkEntity. This mapper has to follow, or its signatures will not match what its base class and the DAO layer expect. The column setters and getters the mapper relies on, such as setTitle, setRank, getNote and getRows, probably exist on LayoutEntity with the same names, so the body can keep its pairings. I still need to confirm each accessor and its type on the new class, especially the Boolean flags, rank against the Integer count, and the types that rows and columns hold for the date mapper.

I could keep the old class alive as a thin subclass or alias so this file stays untouched. That would leave two names for the same table and hide which one the database actually uses, so I'd rather switch the types outright. I'll also rename the local variables and parameters from searchQuestionsFilterEntity to layoutEntity, and the list parameter to layoutEntityList, so the names match the type. This is purely cosmetic, but a mismatched name in a mapper this confusing makes review harder. FavoriteItemMapperImpl kept its old parameter name in toModel. I won't copy that here.

The behaviour must not move at all. Saved rows decode according to this exact pairing. Swapping rows and columns, or note and subtitle, would silently corrupt existing filters instead of failing. The doc comments stay as they are apart from naming the new entity. The other things that must stay the same are the null handling: a null filter gives null, a null entity gives null, and a null list gives null. Null elements inside a list still come out as null through toModel, and an entity with no id leaves the model's id unset.

Beyond this file, the abstract SearchQuestionsFilterMapper has to declare toEntity, toModel and toModels in terms of LayoutEntity, or the overrides will not compile. The DAO and repository code that calls this mapper probably needs the same type change, and I should check that it does. The helper mappers (questionTypeMapper, fieldTypeMapper, orderTypeMapper, searchTypeMapper, localDateMapper) keep their current use. Their encodings must not change as part of this, since the comment on sort order and match mode already warns that changing how those mappers encode values changes what stored rows decode to.

A test should pin down a full round trip. Build a SearchQuestionsFilter with every field set to a distinct value, including both dates, a sort order and a match mode, then run toEntity followed by toModel and check that the result equals the input. It should also assert the exact columns, for example that count lands in rank and fromDate in rows, so a swapped pairing fails loudly. Separate cases should cover a null filter, a null entity, a null id, and a list containing a null element, checking that order and size are preserved.